The search result formatter for the car screen refers to names that do not match what the rest of the code offers. It imports DensityUtils from a package it no longer lives in, calls a distance helper and an IconCompat factory by unclear names, and shows the "recent" icon for callsign results rather than history entries. The file should build against the current utilities. Contact pictures should still appear as circular icons, and past searches should show the recent icon, so car users can tell history apart from fresh matches.

Today the formatter formats distance in four cases. It returns an empty string for Distance2.UNSET and whole meters under 1 km. At 10 km and above it delegates to DensityUtils, and in between it gives one decimal with Locale.US. The icon logic turns a contact's bitmap into a circle and wraps it with IconCompat.d. Favorites get home, work or the generic favorite drawable. The last branch gives ic_recent only when the type is SearchResultType.CALLSIGN and ic_search_place otherwise. The names it relies on are not the readable ones used elsewhere: DensityUtils sits under util rather than units, and the helper I expect to call is format. Other files in the same cleanup already move to ContentViewCallback, systemWindowInsets and Single.create, so I am aligning this file with that.

I keep every branch and threshold as it is and change only what each call resolves to. The one behavioral fix is the type check: the recent icon belongs to history results, so the condition becomes SearchResultType.HISTORY. Callsign results then fall through to ic_search_place. I still need to confirm that util.DensityUtils.format accepts a kilometer value and produces the same text as the old helper. For the bitmap I use IconCompat.createWithBitmap. The comment notes the bitmap can still be null when the URI is null or reading throws IOException, so how BitmapUtils.toCircle handles null needs a look.

Tests should pin down these cases. A HISTORY result gets ic_recent and a CALLSIGN result gets ic_search_place. The 10 km boundary goes through DensityUtils.format, 9.99 km still gives one decimal with a dot, and a contact with a readable picture yields a bitmap icon.